The module registration classes, NetworkRegistration among them, are built on unclearly named base types and a null-check helper (p.w.c.k_2, p.w.b.l_2, p.w.c.j_2.e). They should work as standard Kotlin one-argument functions with the standard parameter null check, so Kotlin callers can pass them directly and the code is easier to read.

Today NetworkRegistration extends p.w.c.k_2 and implements p.w.b.l_2. Its invoke casts the receiver to t.c.c.j.a and checks it with p.w.c.j_2.e(module, "$receiver"). It then builds options with module.a(false, false), takes module.a as the scope, and registers the r.b0 client first and ParallaxApi second, both with the Single kind. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "$receiver" name. The registration body stays as it is.

I am not changing the t.c.c.j.a module type here. The definition classes move to Koin's Scope and ParametersHolder, but this module type needs its own look first. RepositoryRegistration gets the same treatment, and the other files that use these types still need checking. A receiver of the wrong type still throws ClassCastException before anything is registered. A test should cover three things: invoking INSTANCE registers both providers in order with the Single kind, a null receiver fails naming "$receiver", and INSTANCE can be used as a Function1.